The game config request parser still writes into the response using the old member names: `putButtonConfig`, `sessionInfo.expire`, `sessionInfo.version`, `sessionInfo.domains` and `jsbridgeWhitelist`. The response type now uses different names, so this parser has to be brought in line with it. Parsing must behave exactly as before: the same JSON keys, the same defaults and the same filtering of empty entries. Otherwise configuration loading is broken.

The parser stores a button config for every login type it finds, including freshly created ones. From `serverList` it reads "expire" with `optLong`, which defaults to 0, and "version" with `optString`, which defaults to an empty string. It then copies the non-empty `domains` entries into `sessionInfo` and the non-empty `jsbridgeWhitelist` entries into the response. The response side has probably been renamed elsewhere. Going by the other call sites that moved at the same time, the current names appear to be `setButtonConfig`, `sessionInfo.lastLoginTime`, `sessionInfo.lastLoginMethod`, `sessionInfo.recentAccounts` and `pendingAccounts`. I will retarget each write to its counterpart and leave the JSON keys, loops and guards as they are.

The new names do not obviously describe what gets stored in them; "expire" going into `lastLoginTime` is one example. The mapping is unclear, so I'll confirm against the response class that each field is the intended counterpart and not a different member with similar meaning. I also need to check every reader of these fields. A test should feed JSON with "expire", "version", `domains` and `jsbridgeWhitelist`, including empty strings. It should assert the values, the 0 and empty-string defaults, that empty entries are skipped, and that each login type gets a button config.